The menu manager screen has several robustness problems around downloading and installing the compression tool. When the download or MD5 check fails, the background thread shows its failure toast in a way that blocks the thread indefinitely. The downloaded file and network connection are never closed on failure. The fragment keeps receiving session updates after it is destroyed. The memory count-up animation can loop forever when the target number is below ten. I want failures reported cleanly, resources released, and no hangs or leaks after the screen goes away.

Today the download runs on a worker thread that calls getFile, then compares mSession.getmKuaiYaMD5() against an MD5 computed from a FileInputStream opened inline and never closed. On mismatch or exception it calls Looper.prepare(), shows the toast, then Looper.loop(). That loop never returns, so the worker never reaches pd.dismiss() and the thread hangs around. Calling Looper.prepare() twice on the same thread would also throw. The fix is to compute the hash from a stream I close in a finally block, and to post the toast through mHandler, which I'm assuming lives on the main thread since it already drives the count-up messages. Then the worker falls through to pd.dismiss() as it should. The hash only runs when f is non-null, so a null file simply leads to the failure toast.

getFile declares fos, is and con inside the try block, and only closes them on the success path, if it closes them at all. Any exception partway through, such as a timeout or a read error, leaks the file handle and the connection. I'll move those three declarations above the try and close them in a finally block. Each close gets its own try so that one failure doesn't skip the others, and the connection gets disconnected. On success the existing success path probably already closes the streams, and closing them a second time is harmless. Rewriting this with try-with-resources is an alternative, but that depends on the project's language level, so explicit finally blocks are the safer choice.

In onDestroy the fragment nulls mSession but never unregisters itself. The class appears to observe the session, because deleteObserver(this) fits update() being implemented here. A destroyed fragment would keep getting callbacks and touch fields that are now null. I'll call deleteObserver before clearing the reference, and guard against mSession already being null.

The count-up thread steps from 0 to num by num / 10. When num is below 10, integer division gives 0 and the for loop never advances, spinning forever while it floods the handler. Clamping the step to at least 1 fixes that. For num of 0, the loop still runs once at value 0 and ends.

I'd like tests for four things. First, the count-up must finish for num values of 0, 5 and 9, and the last value it emits should not exceed num. Second, a failed download or an MD5 mismatch should post exactly one toast to the handler and still dismiss the progress dialog. Third, getFile should close its stream and disconnect when the connection throws mid-read. Fourth, after onDestroy, session changes should no longer reach the fragment. One thing I still need to check separately is that the toast runnable doesn't crash when getActivity() is null after the fragment detaches.